The splash screen can advance to the next screen twice. If the timeout or onPause has already moved on and an AdMob or Amazon ad then fails to load, the failure callback moves on again. That can launch the next activity a second time. The splash screen should leave exactly once.

Right now both failure callbacks call proceedToNextScreen() with no condition: AdMob's onAdFailedToLoad(int) and Amazon's onAdFailedToLoad(Ad, AdError). The splash also has a timeout, and probably onPause, that moves on by itself. So a load failure that arrives late triggers a second transition. The timeoutReached flag already seems to record that the screen has moved on. The comment I'm writing ties it to both the timeout and onPause. That assumption still needs checking in those paths.

The simplest fix is to guard each failure callback with !timeoutReached so that it only proceeds if nothing else has yet. I could make proceedToNextScreen() idempotent instead. I'll keep the check at the callers, to match how the flag is used elsewhere, though the success paths should be checked for the same issue. A test should fire the timeout, then deliver a load failure from each network, and assert that only one next-screen transition happens.